The Aliyun image URL builder that ToolsValueSupplier hands out for case 2 currently resolves URLs through the webview cache-pack manager's resolver. Image URLs should instead go through the app's image URL filtering, so that loaded images get the intended URL handling.

Right now case 2 of ToolsValueSupplier's invoke builds an AliyunImageUrlBuilder around a new CachePackManager.UrlResolver. That ties image URL construction to the webview cache-pack layer, which is the wrong place for image URL rewriting. The image filtering lives in ImageUrlFilter, and its ImageUrlCallback is what the builder should be given. I still need to check that ImageUrlCallback fits the constructor parameter type that AliyunImageUrlBuilder expects, the same way UrlResolver does now.

The fix is small. I swap the constructor argument and the import, and I leave the other cases alone: case 1 returning Unit and case 3's side-effect-only null both stay as they are. Once this file no longer uses CachePackManager, the import can go. A test should check that case 2 returns an AliyunImageUrlBuilder whose callback runs the URLs it builds through ImageUrlFilter's rules rather than through cache-pack resolution.